Today the alert screen acts on whatever alert id arrives in the request. When a user ticks rows for removal or saves an edited alert, the alert is deleted or updated even if it belongs to another user. Users should only be able to delete or change their own alerts. Requests for other users' alerts, or for ids that don't exist, should be ignored rather than applied.

Right now the delete path walks the request parameters. For each "removeRow" parameter whose value is "checked", it takes the id after the underscore and calls repository.delete on it. The save path, when bean.getId() is greater than 0, loads the alert with repository.get and copies the edited values onto it. Neither path asks whether the logged user owns that alert, so the id alone decides what gets touched. I want one helper that takes the loaded Alert and answers whether it belongs to the logged user. I'll build it on the existing repository.getAllByServicoOnline(servicoOnline, getLoggedUser()) rather than reading an owner field on Alert, since that query already scopes alerts by user and I don't have to depend on how ownership is stored. I compare ids through String.valueOf because I'm not sure whether getId() returns a primitive or a boxed type.

A null alert counts as not owned. In the delete loop, a foreign id is skipped with continue, so the other selected rows are still processed. In save, a foreign alert returns the "save" forward and leaves the alert unchanged. Whether repository.get throws or returns null for an unknown id still needs a look. Tests should cover these cases. A user cannot delete or edit another user's alert. A user's own alerts still delete and update normally. A mixed selection of rows deletes only the owned ones.